The common library's image helper (QfqImageUtil) has no loader behind it when the SDK starts, so modules that display or preload images through it have nothing to actually fetch pictures. The SDK should wire up a real image loader during initialization so image loading works from the start.

QfqSdkManager.init currently sets up statistics with QfqStatistics.init and then returns early for non-main processes, but it never gives QfqImageUtil an implementation of the common QfqImageLoader interface. I'll implement that interface in this module using Glide. load builds RequestOptions with the placeholder and error resources and applies override only when both width and height are positive, so zero or unknown sizes fall back to Glide's own sizing. preload does a square preload at the given size. Keeping Glide behind the interface leaves the common module free of a Glide dependency.

I register the loader right after the statistics setup and before the isMainProcess check, probably because other processes may also render images. Glide must be declared as a dependency of this module, which still needs a look. A test should confirm that after init the helper hands loads to the Glide loader, including in a non-main process, and that override is skipped when a dimension is zero.